Dialog creation across the app goes through a helper class named `DialogFactory3`. The numbered suffix is unclear and makes call sites harder to read. The helper should be known plainly as `DialogFactory`, and every screen should keep building its dialogs exactly as it does today.

In the ventilator pattern-set activity, the mode-selection dialog is built with `DialogFactory3.createCommonDialogFromView(dialogTitleView)`. It then gets canceled-on-touch-outside behaviour, is shown through the support fragment manager, and has a listener attached. The only problem is the class name. I want every caller to reference `DialogFactory` instead. That means swapping the import and the static call here. I leave the dialog's configuration, its "CommonDialog" tag and its listener untouched, so behaviour shouldn't move.

The same swap has to happen in every other caller: the ventilator fragment, the Flutter bridge handler, the logo start activity (including one fully qualified reference that an import change alone won't catch), and the Flutter base activity. I probably also need to search for any other remaining `DialogFactory3` references. Renaming all callers together keeps the build consistent. A compile of the whole project is the real check. After that, a quick smoke test confirms the mode dialog still opens and responds to touches outside.